The grid model interface has been reworked around row heights, column widths, their minimum and maximum limits, fixed rows and columns, visibility, and cell editability and selectability. The listener callbacks have new names too. BasicGrid still implements the old method names, so it no longer compiles against the interface and cannot serve as a model for the new grid component. BasicGrid should implement the current interface and fire the current listener callbacks, with its behaviour kept the same. The one exception is the list of searchable columns: it should return every column instead of nothing.

BasicGrid keeps its state in parallel lists: heights, gaps, mins, margins, widths, weights, fills and visible. It exposes them through overridden methods named getHeight, getGap, getMin, getMargin, getWidth, getWeight, isFill and isVisible. Its fire methods call onChanged, onInserted, onRemoved, onUpdated, onMoved and onReplaced on each listener. The interface it implements now declares setRowHeight, getFixedRowCount, getFixedColumnCount, min/maxRowHeight, min/maxColumnWidth and setColumnWidth. So every @Override on the old names fails, and the listener calls probably fail too, because the Listener type's callbacks were renamed along with it.

The smallest fix that gets this class compiling again is to rename methods. I will not restructure the storage. Each overridden accessor keeps its backing list and takes the new interface name. getHeight/setHeight become getColumnWidth/setColumnWidth over heights. getWeight/setWeight become getRowHeight/setRowHeight over weights. getMin, getMargin, getWidth and getGap become maxRowHeight, minRowHeight, minColumnWidth and maxColumnWidth. isFill and isVisible become isRowVisible and isColumnVisible. isEditable, canRemoveRow, canMoveCell and canSwapCells become isCellEditable, isSelectable, isCellSelectable and isCellVisible, and all still return true. getCell becomes cellAt. getCount and getSpacing become getFixedRowCount and getFixedColumnCount, and their setters become setFixedRows and setFixedCols so callers read consistently.

I could also rename the fields and the non-interface setters: setGap, setMin, setMargin, setWidth, setAllHeights and setAllWeights. I won't, because that widens the change for no compile benefit, and other callers probably still use those setter names. The field-to-method pairing also deserves a look. For example, heights backs getColumnWidth, and the index bounds come from getColumnCount in setAllHeights. I keep the existing correspondences so no stored value moves. Whether each list truly means what its new accessor says still needs checking against the callers.

On the event side, fireChanged becomes refresh. Every internal caller switches to it: the column and row count setters, the size and limit setters, and setAllHeights and setAllWeights. Each fire method calls the renamed callback. gridChanged replaces onChanged, cellInserted replaces onInserted, cellDeleted replaces onRemoved, cellUpdated replaces onUpdated, cellSelected replaces onMoved, and cellEdited replaces onReplaced. The arguments stay (first, last) as before. The existing javadoc warning still applies: a listener that adds or removes listeners inside its callback makes the loop throw ConcurrentModificationException. I am not changing the iteration here. The comment in setCellValue still mentions onReplaced and should be updated to the new callback name.

The one real behaviour change is getColumns, formerly getPendingIndices. It returned null, and a caller that iterates the result would fail. The sheet's model documents that type-ahead searches every column and returns indices 0 through getColumnCount() minus 1. BasicGrid should do the same, so I build that list fresh on each call. A grid with zero columns yields an empty list, not null.

Tests should check that a registered listener receives gridChanged after setColumnWidth, setRowHeight and setRowCount. setCellValue should probably produce cellEdited with the row and column as its two arguments. getColumns should return exactly 0..n-1 for a grid of n columns, and an empty list when n is 0. cellAt should find a mapping for an equal but distinct Cell key, which depends on Cell comparing by position. Each renamed getter should return the value its matching setter stored, and setFixedRows and setFixedCols should be reflected by getFixedRowCount and getFixedColumnCount.